The camp details screen has several robustness problems. When it opens without a camp id, it starts to close but keeps running its setup anyway. A camp with no facility data can crash the facilities section. The system photo picker is only offered on one exact Android release, so newer releases fall back to the older image chooser. Progress dialogs should be dismissed reliably when the screen is destroyed, in line with the other activities. The screen should not crash and should behave consistently across Android versions.

In onCreate, when the bundle carries no "id", the code calls finish() but does not leave the method. Setup below it then runs with no valid campId. Returning right after finish() stops that. In the facilities part of loadCampData, SortedCampListFactory.toSortedCampList(facilities.keySet()) runs before any null check. The guard is also written as `facilities != null || facilities.size() > 0`, which still dereferences a null map and lets an empty one through. I am changing the guard to && and moving the sorted list inside it, so a null or empty map simply adds no icons.

launchPhotoPicker checks `SDK_INT == TIRAMISU`, so any later release is sent to the legacy chooser, as the doc comment's "other api levels" also says. I will compare with >= against a photoPickerMinSdk value. That keeps the threshold in one place and makes the comment say "older api levels". The minimum SDK level still needs checking against what PickVisualMedia actually supports.

onDestroy currently calls DialogHelper.dismissProgressDialog(this, progressDialog). I am switching to dismissDialog(progressDialog), the same call CampReviewsActivity, MessagesActivity and UserDataActivity use in their onDestroy. It needs no activity reference, which probably matters once the activity is tearing down. It should tolerate a null dialog, and that needs a look. Tests should cover a launch with no id (the activity finishes without further setup), a camp with null and empty facilities (no crash, no icons), and the picker branch on a release newer than TIRAMISU.